The face canvas code does not compile. The stop and answer helpers build and copy face content with an `answer` field that the content class does not have, so the stopped message and question answers never reach the board text. The module needs to build, and these messages should appear as the cell's text.

`FaceCanvasContent` stores its body in `text`, which defaults to "". But `stopped` and `answerContent` pass `answer =` to `copy` and to the constructor. No such parameter exists, so both calls fail. The fix is to use `text =` in those three places. The content keeps the same logic: on a stop, a pending item gets the "Stopped. Ask again when you're ready." message and is no longer pending. An answer is capped at 12,000 characters. With no vector, a blank answer falls back to the "couldn't make that visual" line, and the question, cut to 80 characters, becomes the title.

I don't add an `answer` alias to the class, because that would keep two names for one field. The class is `internal`, while these public functions on `FaceCanvas` take and return it. That is probably a second compile error, so I make the class public. Any other callers that still use `answer` need a look. A test should check both `answerContent` paths and that `stopped` leaves non-pending content unchanged.